The same string literals are copied all over the app. These include the shared-preference key for the active map id, the per-map suffixes used to store the editor's camera position, the fragment tags used to show dialogs, the argument keys for the copy/move POI dialog, and the XML encoding and serializer settings. If a copy is mistyped or drifts, it fails silently: a preference read gets the default, or a dialog gets no arguments. I want each of these values defined once, beside the code that owns it, and every use to refer to that single definition. Stored preferences and dialog behaviour must not change.

In the POI editor activity, literal strings are passed wherever the code talks to shared preferences or the fragment manager. The active map id is read with "com.tormetor.applications.android.maps2go.ACTIVE_MAP_ID" in two places: once when storing the camera position and once when restoring it. The per-map camera state is written and read with the map name plus "OL:latitude", "OL:longitude" and "OL:zoomLevel". Dialogs are shown with hand-typed tags such as "EnterPOIDetailsDialogFragment", "SelectPOIPoolDialogFragment" and "CopyPOIDialogFragment". The copy and move menu items each build a Bundle with "isCopying", "poi" and "sourcePOIPool". The search-address dialog already uses SearchAddressDialog.DIALOG_FRAGMENT_TAG, so a pattern for this exists.

The problem is duplication across files, not one wrong value. The same active-map key also appears in the offline map viewer and the download activity, where it is read, written and removed. The XML encoding "UTF-8" and the indent-output feature URL are repeated in the POI pool and point-of-interest serializers. CopyPOIDialog reads its argument keys on its own side, so the keys that activity and dialog must agree on live in two places. A typo in any one copy compiles fine and only shows up at runtime, for example as a camera that never restores or a dialog that doesn't know it is moving rather than copying.

I'll follow the existing SearchAddressDialog convention: each dialog owns a DIALOG_FRAGMENT_TAG constant. CopyPOIDialog also gets IS_COPYING, POI and SOURCE_POI_POOL, and its own reading code should use them. Application-wide values go on Maps2GoApplication: KEY_ACTIVE_MAP_ID, XML_ENCODING, XML_INDENT_OUTPUT and POI_POOL_FILE_EXTENTION. The per-map camera suffixes belong to Map as PREF_EDIT_LATITUDE_SFX, PREF_EDIT_LONGITUDE_SFX and PREF_EDIT_ZOOM_SFX, because they describe how a map's edit position is stored. One shared constants class would be the alternative, but placing each constant with its owner keeps the producer and consumer of a key together. The launch extra "com.tormetor.maps2go.POI_POOL_ID" becomes POIEditorActivity.PARAM_POI_POOL_ID, and the activity's own lookup of that extra needs to use it too.

The main edge case is compatibility. Users already have values saved under the old keys, so every constant must hold exactly the old string. That includes "OL:" with its colon and the full active-map key. If not, a stored map id is orphaned and restore does not move the camera at all, or a camera position is orphaned and restore silently falls back to the default location and the current zoom. Fragment tags matter less because they are not persisted across installs, but they should still equal the old text. That way any findFragmentByTag lookup elsewhere keeps matching.

Other places also need updating: the offline map viewer (including AboutDialog and SelectMapDialog tags), the download activity (EditMapNameDialog tag and the active-map key in its read, put and remove calls), and the POI pool and point-of-interest serializers, including the ".poi" extension used when building the pool file path. I still need to search the remaining sources for leftover literals, especially in the dialogs themselves and any code that opens ".poi" files. The extension constant keeps its existing spelling as given.

For tests, I would check that each constant equals its previous literal, so a future edit can't silently break stored preferences. I would also round-trip the camera state: write a position through the store path for a named map, then confirm the restore path reads the same microdegree values and whole zoom level. Finally, a CopyPOIDialog built through the copy and move menu paths should receive the right isCopying flag and names.